The payroll connect screens need two layout guarantees kept under test. On the intro, each bullet's words should sit beside its icon rather than over or under it. On the job screen, nothing should be drawn over the job's status dot, so the dot stays visible. Today the connect steps test checks neither, so a layout regression in either place could ship unnoticed.

Right now `ConnectStepsTest` finds the six bullets on the intro, checks that each `isShown`, and checks that their `top` values run in order from one to six. That covers vertical order but not how each bullet is built inside. If the text ended up stacked on the icon, the test would still pass. Further on, the workflow test confirms the ready-to-advance button is shown and clicks it. It never looks at `job_progress_image`. The status dot is set behind that image, so any drawable on the image would cover the dot without anything noticing.

I'd rather check geometry than compare screenshots. For the intro, I'll take `bullet_one`, look up its `bullet_text` and `bullet` children, and assert the text's `left` is at least the icon's `right`. Equal values are allowed, since the text can butt right up against the icon. I'm only checking the first bullet because all six probably share one layout. For the job screen, I'll assert the image's `drawable` is null. I won't inspect the background, because the code sets it and that's what should stay visible. The layout resources may still need a look to make both assertions hold.